The lead (onboarding) screen's "next" click handler reaches the activity's view binding in three places, using two different call forms that probably don't match what LeadActivity offers. It should build again and keep its behaviour: advance the pager one page, or open MainActivity and finish on the last page.

Right now OnNextClickKotlinFunction reads the pager through activity2.viewBinding() for the first check and through activity2.binding() when it moves to the next page. These two forms don't agree, and LeadActivity probably exposes its binding as a `binding` property rather than as either method. I'll read the property in all three places. I could add a viewBinding() method to LeadActivity to fit the calls instead, but that means extra surface just to support one inconsistent caller. While I'm in here I'll also write the supertype as plain Function0<Unit> in place of the fully qualified kotlin.jvm.functions name, the same as in the MoveCarActivity handler.

The logic stays as it is. activity!! still throws if the handler runs before an activity is assigned. vpLead.setCurrentItem still gets currentItem + 1. The end-of-pages branch still starts MainActivity and finishes the activity. A test should pin down two cases: on a non-final page, one click moves vpLead forward by exactly one, and on the last page it launches MainActivity and finishes LeadActivity.